Crash reports are often never delivered. After a crash, the handler passes the exception on or kills the process immediately, and the background upload is usually cut off. The report should reach the server before the process ends. Crash files also need names that FAT storage accepts.

Right now `CrashHandler.uncaughtException` saves the trace and starts a thread that calls `upload()`. It never waits for that thread. The previous default handler or `killProcess` then runs straight away, and on a device that ends the process while the upload is usually still in flight. Separately, `saveCrashInfo` names files with a `HH:mm:ss` timestamp. The colons are rejected on FAT external storage, so the trace file may never be written. I'll keep the formatter and replace ':' with '-' when building the name, and update the `crashLogDir` comment to match.

For the upload, I'll keep the separate thread but join it with a 5000 ms cap. An inline upload could hang indefinitely on a bad network, and the cap bounds how long the dying process lingers. An interrupted join is caught by the existing catch, and the previous handler still receives the original exception. The test should pin down the ordering. Inside the replacement default handler, it records whether `upload[0]` is already set, then asserts that this is true, alongside the existing `assertSame` on the passed-on exception.